The broadcast foreground service still spells match event types as raw strings: the set of event types that trigger an on-screen banner (goals, scored penalties, yellow and red cards), and the foul counting used for both teams' scoreboard tallies. The rest of the data layer already has shared definitions for these types. A typo or rename here would quietly stop banners from showing or make foul counts wrong, with nothing to flag it. The service should use the shared event-type definitions, and banners and foul tallies should behave exactly as they do now.

The service matches event types by hand-typed strings in three places. BANNER_EVENT_TYPES is a set of "GOAL", "PENALTY_SCORED", "YELLOW_CARD" and "RED_CARD". The foul counting checks `it.type == "FOUL"` in two spots. One is the entity copy that fills teamOneFouls and teamTwoFouls after a match refresh. The other is the count helper that picks the team id based on isTeamOne. Both also require teamId to match and countsToFoulTally to be true. None of these strings is tied to where event types are defined, so they can drift away from it without anyone noticing.

MatchEventType already exists in com.lordenor.app.data, so I only need to import it and swap each literal for its constant. `it.type` is compared with `==` against these values, and the banner set is probably checked against the same field. That means MatchEventType is probably a holder of string constants, not an enum. An enum compared with a String would not compile. I still need to confirm that GOAL, PENALTY_SCORED, YELLOW_CARD, RED_CARD and FOUL have exactly the same values as the old literals. If any value differs, the change would alter behavior, not just tidy it. BANNER_EVENT_TYPES keeps the same element type, so callers of it should not need changes.

The team-id checks and the countsToFoulTally filter stay as they are. Tests should pin down two things. A FOUL event for a team with countsToFoulTally set is counted, while one with the flag cleared, or for the other team, is not. Each of the four banner types is in BANNER_EVENT_TYPES, and a plain FOUL is not.